The heart-risk question model has misleading field names. The question's text resource is called `type`, its picture is called `lowerBound`, and the other fields are named like numeric bounds. Screens that read it are hard to follow and easy to get wrong. The fields should be named for what they hold.

Today the symptoms fragment reads the question's string resource through a field named `questionText`. It passes `lowerBound!!` to `setImageResource`, and a comment has to explain that lowerBound is really a drawable id. In the model, the constructor takes `type`, `lowerBound`, `_options`, `upperBound` and `defaultValue`, and the only doc comment talks about bounds. None of these names say what the fields mean for a question entry. I'm renaming the model's fields to `text`, `image`, `options`, `hint` and `help`. The doc comment will describe a question, which has choices that can be empty for a typed answer and an optional unit hint and help text.

In this fragment, that means `question.text` for the string and `question.image!!` for the picture. The non-null assertion stays, so a question with no image still throws. I'm not adding a fallback because this screen always expects a picture. The fragment still reads "question" as Serializable, and its four-option assumption is unchanged. Every other reader of the old names, such as the question list in Constants and the other HRC fragments, probably needs the same rename and still needs a look. A test should check that this screen shows the text and image for a question from `Constants.hrcQuestions`.